When the server keeps returning an invalid permission status, the grant methods for the administration panel, basic buttons, refill cash box button and stocks button retry immediately by calling themselves. That hammers the server with back-to-back requests and can eventually overflow the thread's stack. Interrupts are also swallowed while the code waits for reconnection, so the waiting thread cannot be stopped. The methods should keep retrying until a valid answer arrives, but at a modest pace and without stack growth, and an interrupt should actually end the request.

Right now every grant path works the same way. It waits while ApiManager reports reconnecting, sleeping a second per check and catching InterruptedException with an empty handler. Then it calls canUserExecuteFunction. If the status is valid, it sets the component's enabled state from the result. If not, it calls the same method again. grantAdministrationPanel, grantBasicButtons, grantRefillCashBox and grantStocksButtons all recurse like this, and grantBasicButtons and grantRefillCashBox go through the shared grant(button) helper, which has the same swallowing wait loop.

That causes two separate problems. First, a server that keeps answering with an invalid status makes each method recurse with nothing between calls. Requests go out as fast as the round trip allows, and every retry adds a stack frame, so a long run of invalid answers ends in a StackOverflowError. Second, the reconnect waits drop the interrupt. The outer catch blocks for InterruptedException and their "REQUEST PERMISSION INTERRUPTED" warnings can never be reached from the wait, and whoever wants to stop the thread has no way to do it while reconnection is under way.

I'll replace the recursion with loops and sleep a second before each retry, the same one-second interval the reconnect wait already uses. In grantAdministrationPanel and grantStocksButtons the reconnect wait goes inside a do/while, because each retry should wait out a reconnection again just as the recursive call did. grantBasicButtons and grantRefillCashBox loop on grant(button), which already does that wait. The stocks method keeps its rule that both answers must be valid, and resends both requests when either one fails.

For interrupts, I'll drop the inner empty catches, including the one in grant(button), and let InterruptedException reach the existing outer catch in each method. Those catches will also restore the interrupt flag with Thread.currentThread().interrupt(), so code further up the thread can still see that it was asked to stop. grant(button) probably already declares InterruptedException, since its callers catch it, but I need to check that it does. The comment in grantAdministrationPanel that says interrupts are swallowed has to be updated.

One edge case is an interrupt that arrives during the retry sleep. It skips setEnabled and also skips grantRequesting.remove, the same as a ServerException already does. The method's comment about the remove line notes that on a ServerException the name stays in grantRequesting, and I'll leave that alone. Retries still have no upper limit. A server that never returns a valid status still keeps the thread retrying, now at one request per second instead of flat out and without the stack growing. Everything that happens after a valid answer stays as it was. The result field is parsed with Boolean.parseBoolean, the refill button also requires the LOADER hardware, and inventory permission wins over stocks permission when choosing the stock mode.

Tests should mock the API so it returns several invalid statuses and then a valid one. They should check that the component is enabled from the valid result and that the number of calls equals the invalid count plus one. They should also confirm that a long run of invalid answers does not overflow the stack. Another test should interrupt the thread while isReconnecting stays true and check that the method returns, logs the warning and leaves the interrupt flag set on the thread. For stocks, a case where only one of the two statuses is invalid should show both requests being sent again.